On the system settings screen, tapping the voice-login checkbox without a voiceprint reservation shows the toast and opens the voiceprint screen. The box stays ticked, though nothing is saved, so the screen looks enabled when it isn't. The box should stay unticked.

In SysSetupActivity, the onCheckedChanged listener on cbStatus3 saves the new state only when SharePrefManager.isVoiceReserve() is true. Otherwise it toasts "您尚未有声纹预留…" and starts VoicePrintActivity. It leaves the box in whatever state the tap gave it, so the UI and SharePrefManager.isVoiceLoginEnable() disagree. The existing test only taps rl_func3, the row, and never the box itself, so this gap is not covered.

The fix is to put the box back to the saved value in the no-reserve branch with cbStatus3.setChecked(SharePrefManager.isVoiceLoginEnable()). Calling setChecked from inside the listener does not fire it again, so there is no loop and no second toast or activity start. I'd rather do this than block the tap up front, because the listener runs for setChecked calls too, and reverting keeps one rule for every route. In the test, after the row tap, I also tap cb_status3. It should start VoicePrintActivity, leave the box unchecked, and keep voice login disabled.